The cash management list has no test for recaps from earlier days. A recap saved two days ago should appear under its own date header after today's header and the open shift, not be grouped with today or dropped. Without coverage, a change to the list grouping could silently misfile or hide older recaps, and cashiers reviewing past shifts would not notice.

The existing tests in CashManagementActivityTest drive the screen through sales uploads and the recap form. None of them seeds a recap with an older timestamp and checks how the list in rvCashManagement groups it. What I want to pin down is the day grouping. Today the list shows a header and the open shift. A recap whose timestamp is two days back should add its own header and then the recap row, which makes four items. I seed the recap through ControllerReconcile.createReconcile with a ModelReconcile whose operator is TestSession.OWNER and whose timestamp is two days earlier. That is more direct than running a full recap through the UI, which would always stamp the current time.

The list is probably loaded when the activity is created, so after saving I rebuild CashManagementActivity with Robolectric and idle the main looper. Loading may still be asynchronous, so I wait until the item count goes above two and only then assert exactly four. The wait alone would pass with three. The exact count is what shows the header was added and the recap was not merged into today's section. Two days back avoids any edge case around midnight that a one-day offset could hit. I still need to check whether the saved recap persists into later tests the way the server data does, and whether it needs cleaning up.